FeedbackActivity casts the result of findViewById(R.id.bannerView2) to ViewGroup before passing it to showSecondPageAd_TwoBanner. The cast is noise and forces an extra import. The call should read cleanly, without the cast, and behave exactly as it does now.

FeedbackActivity.init finds bannerView2 by id and casts it to ViewGroup before passing it as the second argument of showSecondPageAd_TwoBanner. That cast is the only reason android.view.ViewGroup is imported. findViewById is generic, so its return type can be inferred from the parameter type. That makes the cast redundant, assuming the parameter is declared as ViewGroup or one of its subtypes; I still need to check this in AdActivity. I am dropping the cast and the import and leaving the call otherwise untouched.

The same cleanup fits ImageActivity and MainActivity, which make the identical call. MainActivity's comment mentions the cast, so its wording should change too. Runtime behaviour does not change: the implicit cast is still checked at runtime, and a null result passes through as before. Nothing new needs a test. A build that compiles, plus a quick look that both banners still appear on the feedback screen, is enough.